The driver only runs SQL with QueryPassthrough=true. Any other statement is refused. Users want ordinary SELECTs, including joins and aggregates, parsed and translated for BigQuery, and they should return the same rows as the SQL run directly. Translation needs table metadata, and that metadata should not be fetched again on every lookup.

Today getTableSchema in ConnectionHandler2 builds a fresh set of objects and properties on each call and reads the columns through the connection. That was fine while every statement went through as passthrough. Now translateQuery gives ConnectionHandler2 to BigQuerySqlBuilder as its metadata provider. During one translation the builder and the resolvers will probably ask about the same table several times, for example a self-join of ds.t as a and b. Each of those asks would be a service round trip. So I'll memoize per handler in a HashMap keyed on catalog + "." + schema + "." + table. The old body moves into a private readTableSchema that runs only on a miss.

The key uses the arguments as they are passed. An empty project or dataset therefore gets its own entry, separate from the explicit name it resolves to. That costs at most one extra read for each such spelling of the name and gives no wrong answer. A failed read throws before put, so nothing is stored and the next call tries again. The cache lives as long as the handler, so schema changes made during a session are not seen. That is acceptable for now. The driver test should check that parsed and passthrough SQL return the same rows, including the self-join, and that an unknown column still errors.